The shared Robolectric test base leaves too much for each test class to do. Screens a test opens stay alive when the test ends, so their timers and EventBus subscriptions leak into later tests. Every test also runs on the same device ID, so one test's tourist account is shared with the next. The toast helper returns null for toasts shown through ToastUtils. HomeTabTest works around all three with its own code, and the other test classes either need the same copies or get wrong results. The base should take care of all three for every test class.

Today AppTestBase's resetApp clears SPUtils, the user cache and TaskHelper, but the device keeps its ANDROID_ID, so the backend probably gives back the same tourist across tests. HomeTabTest works around this by writing a fresh ANDROID_ID in its own @Before. It also tracks its MainActivity controllers so it can destroy them in @After. It also has a private toast() that reads android.R.id.message from the latest toast's view, because lastToast() relies on ShadowToast.getTextOfLatestToast, which stays null for blankj's ToastUtils. The upcoming RewardsTest needs all three fixes, and SignInTest already wants the toast text, so they belong in the base.

I'll put the ANDROID_ID write in resetApp, using Long.toHexString(System.nanoTime()). Because it sits inside resetApp, it also runs when a test calls resetApp again partway through, as RewardsTest's freshTourist does. For cleanup, launch records every controller in a static list, and a new @After walks that list and destroys any activity not already destroyed. That check matters because a test like HomeTabTest destroys main itself and then launches again. Controllers go in at index 0, so the newest screen is destroyed first, the reverse of opening order. The list is static because launch is static. A lone test class doesn't run in parallel, so clearing the list after each test is enough. lastToast now takes the latest Toast and looks for the message TextView in its view. If there is no toast, no view or no such child, it falls back to ShadowToast's text, so plain Toast.makeText still works.

HomeTabTest can then drop its mains list, its openMain wrapper, its ANDROID_ID line and its private toast(), and call launch directly. SignInTest's toast() calls become lastToast(). The tests should pin down two things: ToastUtils messages are read correctly, and a timer-driven screen from one test doesn't tick into the next.